The loading dialog in BaseActivity is driven through single-letter methods such as b, c, a and g. Nobody can tell what each call sets, and overloads of one letter hide different meanings. The dialog's API should have descriptive method names so callers read clearly and stay maintainable.

Right now showLoading calls the LoadingDialog methods b(msg) for the loading text and c("success") for the success text. It also calls a(false), a(Speed.SPEED_ONE), c(10), a(10000L) and then g() to display the dialog. dismissLoading calls a() to close it. The a and c names are overloaded across unrelated settings, so the only way to know that c(10) is a repeat count and a(10000L) a show time is to open LoadingDialog itself. I am renaming those methods in LoadingDialog to setLoadingText, setSuccessText, setInterceptBack, setLoadSpeed, setRepeatCount, setShowTime, show and close.

In BaseActivity I switch each call to its new name and keep the same arguments and order, so behaviour stays as it is. Outside this file, every other caller of the old names still needs a look so the build compiles. A test should check that showLoading still shows a dialog with the given message and that dismissLoading closes it. It should also check that dismissLoading does nothing when no dialog was created.